In FNPlayerView, a tap forwarded through touchAt does not reach the player as a touch at its position. A 360 picture needs to receive those taps, and the view also gives callers no way to register a gesture listener for 360 pictures, pause playback, or ask whether a backend exists yet. Screens that drive playback need all of these.

Today touchAt notifies the listener and then calls player.bindActivity with the context cast to Activity. The offsetX and offsetY it receives are dropped, so nothing about the tap's position reaches the backend. The PlayerConstants interface now declares dispatchTouch(activity, offsetX, offsetY), which defaults to false. I route touchAt through it so that a backend that handles touches receives the coordinates, and any other backend reports false. The null check on player stays as it is.

I also add a few thin wrappers. setVRListener takes an MDVRLibrary.IGestureListener (the same type FNVRImageView now uses) and returns false when there is no player, so callers don't crash before initPlayer has run. pause is a no-op without a player. isPrepared is true once a backend exists. setMotionListener still dereferences player without a check. That is left alone here, but it probably deserves a look. A test should pin down that touchAt passes the exact offsets to dispatchTouch, and that each of the new methods behaves correctly before initPlayer.